Two race-ending bugs need fixing. After a round is lost by idling, the next round's first race can end at once as another idle loss before its start signal, because the idle count carries over. And when the player and the rival reach the goal in the same frame, the player first, the rival's touch must not also count: only the win should register.

In the test file I want two regressions pinned. The first covers the idle carry-over. A race is entered, play reaches state 2, and enough frames pass to raise 4194304, the idle-loss bit. Play then continues back to state 0 and level 5, and the test asserts that the bit is clear at the next signal. The fix belongs in the UnitLayer reset, which zeroes Game.idleCounter so each race counts idle frames from its own start. Clearing the flag elsewhere would only hide the stale count.

The second test covers the dead heat. touchObject currently checks only overlay and state 1024, so a second goal touch in the same frame, probably by the rival, still counts. Guarding on gameFlags bit 8, which I take to mean the decisive fade has started, ignores later touches in that frame. The test calls reachGoal(0) and then reachGoal(1). It asserts that the 2097152 win bit is set, that 4194304 is clear, and that saveData[1] went up by exactly one.